The cached child accessors on these context nodes return broad interface types. In StatsNode9, getMetrics and getCountText return types that are wider than the interfaces their backing tree classes provide. Callers lose access to the narrower contract and have to downcast. The accessors should return the precise interface each cached tree class implements, so typed callers work directly.

Right now getMetrics in StatsNode9 casts the result of getCachedNullableTree for MetricsTree to CaptionHolder16. getCountText casts the tree built from CountText to CountTextInfo. The comment says the cast holds because CountText implements CountTextInfo. The declared types are broader than the interfaces these nodes are meant to expose. The same pattern shows up across many holder nodes, which also need narrowing. The fix is to return and cast to the narrower interfaces, CaptionHolder16Status and CountTextInfoCountLabel. The hash keys and tree classes passed to getCachedNullableTree stay the same.

Both methods are @Override, so the return types StatsInfoMetrics declares have to be the same as or supertypes of the new ones. The new interfaces probably extend the old ones, which would keep existing callers compiling. I still need to confirm that, and that MetricsTree and CountText really implement the narrower types. If they don't, the casts fail at runtime with a ClassCastException. The comment above getCountText should be updated to name the new interface. A test should fetch both accessors and check that each returned tree, including a null, satisfies the declared type.